The fragment that adds or changes a preferred number for a pass is hard to read and maintain. Its network call and back navigation go through short, unclear names: a client type called a_2, a params type p with a method a, a handler c with an e_2 header array, a method b on the client, and c() on the fragment manager. Nobody can tell what these do without digging. The fragment should use the HTTP library's and the fragment manager's normal public names, so it reads like the other fragments. The request, its fields and its URL must stay exactly as they are.

Right now, when the user confirms the number change, the fragment gets a client from HttpClient.getClient(mContext) typed as com.c.a.a.a_2. It builds a p with five a(...) calls for token, code, old, new and culture, and calls b(url, params, new com.c.a.a.c() {...}). The onSuccess and onFailure overrides take e_2[] for the headers. The back image calls getFragmentManager().c(). All of this works, but the names say nothing. The same pattern appears in the cloud activation, options, and pay-as-you-go fragments, so I am moving them all together to the same readable names.

Here is how the names map. The client is the async-http AsyncHttpClient. The params type is RequestParams, and each a(key, value) becomes put(key, value). The client's b with a URL, params and handler is the POST, so it becomes post. The handler base is AsyncHttpResponseHandler, and its header arrays are cz.msebera.android.httpclient.Header. On the fragment manager, c() is popBackStack(). I keep every key, value and the URL exactly as they are, and I keep the callback bodies as they are. I am not adding wrappers or helper methods. Once the real names are in place they already say what the code does, and the other fragments get the same direct treatment.

For this to compile, HttpClient.getClient probably has to declare AsyncHttpClient as its return type. That helper, and the build's dependency on the library under its public package names, still need a look. The overrides must match the handler's real signatures, with an int status, Header[], byte[], and a Throwable on failure. If they don't match, @Override will flag it. That is a useful check in itself. Elsewhere, params.b(...) also turns into put. I should confirm that both methods were plain string puts before I merge them.

A test should pin down a few things. The call should be a POST to the same URL. It should carry exactly the fields token, code, old, new and culture, with culture set to "fr" or "ar" as before. A success response should still be parsed as JSON from the body bytes. Tapping the back image should pop the fragment off the back stack.